Saving images to app storage fails silently in two ways. For the raw pixel-buffer save, any exception, such as a buffer too small for width×height×4 bytes, is swallowed, so callers believe the file was written. The JPEG save reports success to the coroutine before compression even runs, and the result is always true. Callers should learn when a save fails, and the JPEG save should report its real outcome only after the file is written.

The pixel-buffer save wraps its work in a catch of Exception that does nothing, so a failure from copyPixelsFromBuffer or the stream writes disappears and the caller cannot tell anything went wrong. The comment above it even says the exception is swallowed. I will rethrow it wrapped in IllegalStateException, so the cause travels with it and the method signature can stay as it is, and I will update the comment to say it is passed on. The catch covers everything in the try, so file-open or close errors surface too. Callers probably need checking, since they may have relied on this never throwing.

The suspend JPEG save resumes its SafeContinuation with a boxed true before calling bitmap.compress, so getOrThrow hands back true regardless of what compress returns. I will run compress and flush first, in a try/finally that closes the stream even when compress or flush throws, and then resume with the boolean compress actually returned. Write errors still propagate as IOException. The existing comment describing this has to be rewritten. Tests should pin down that the buffer save throws on a short buffer, and that the JPEG save returns false when compress fails. They should also check the file is complete by the time the call returns.